In PmmProdManageInfoChangeOp, the local variable in onPreparePropertys that holds the field keys is misspelled "filedKeys". Sibling operation plugins share the same typo. It should read "fieldKeys" so the code is easier to read and search, with no change in behavior.

Today onPreparePropertys takes the list from e.getFieldKeys() into a local named filedKeys. It adds "status", "mallstatus", "protocolentry.prodpool.mallstatus", "protocolentry.prodpool" and "protocolentry.protocol" so the info-change validator has what it reads. The name is a typo and nothing more. It misleads readers and breaks searches for "fieldKeys". The variable is local, so renaming it to fieldKeys in this method affects nothing outside it. The same keys are added in the same order, so the behavior stays identical.

The same misspelling appears in other operation plugins: the protocol unaudit, submit, product change submit and pool sold ops. I am correcting those too so the naming stays consistent. The validator's validatorPordRequest and its prodSectlors locals get the same kind of spelling fix. No new test is needed beyond confirming that the operation still loads those five fields.